The bind-phone screen never displays its loading popup while an operation is running, so the user gets no feedback. Dismissing it can also be triggered from the protocol's callback thread during the code check. The popup should appear reliably and close cleanly.

Right now the method that prepares the loading dialog only builds loadingPopup and configures it, with outside touch off and a background drawable set. Nothing ever calls showAtLocation, so the popup is never displayed. I'll show it at the centre of the activity's decor view, guarded by isShowing so that repeated calls don't stack or throw. dismissLoadingDialog already tolerates being called whether or not the popup is up, and every callback relies on that. The problem is that the verification-code answer arrives on the protocol's thread, and touching a PopupWindow off the main thread is not allowed.

Rather than making each callback switch threads itself, I'll route the dismiss through the fragment's existing handler. That way every caller stays simple. I still need to confirm the handler is bound to the main looper. I'm keeping the null and isShowing checks inside the posted runnable, because the state may change between posting and running. A test should show that the popup appears, that calling the show method twice shows it only once, and that dismissing from a background thread closes it without an exception.